The ViewPager adapter that several screens use for fragment tabs is called `MainTabAdapter`. It is not tied to the main screen: the information screen and the fund screens use it too, so the name misleads anyone reading those activities. The adapter should get a name that says what it is, a general fragment tab adapter, and every screen should use it under that name.

In `InformationActivity` the tabs are built by collecting fragments and three titles ("热门资讯", "基金资讯", "私募要闻"). These go into `MainTabAdapter(supportFragmentManager, fragments, titles)`, which becomes the `ViewPager` adapter that the `TabLayout` follows. The adapter is plain: it takes a fragment manager, a fragment list and a title list. `FundsInformationActivity` and `FundDetailPublicActivity` build it the same way, so "Main" in the name is simply wrong.

I'll rename the class to `FragmentTabAdapter` and keep its constructor as it is, so each call site only changes the import, the field type and the constructor call. I considered a typealias that keeps the old name working, but a clean rename is better, because otherwise the misleading name lives on at call sites. Every reference has to move together or the build breaks. The two fund activities need the same edit, and I'll search the project for any `MainTabAdapter` left over. A check should confirm the build is free of the old name and that this screen still shows its three tabs in the same order, synced with the `ViewPager`.